The chat scaffold body, the piece that lays out the message list above the chat input, refers to Kotlin runtime and coroutine types through short, unclear names. It is hard to tell which function interface it implements, what type its coroutine scope has, or what its null and equality checks do. Neighbouring chat classes are moving to the standard Kotlin and kotlinx.coroutines names. This class needs to follow them so the callbacks it passes around and the scope it holds match across those classes. Layout and behaviour must stay exactly the same.

Right now ChatScaffoldContent implements a three-argument function interface named J6.Function3. Its invoke takes padding values, a composer and an int change mask. It stores its coroutine scope in a field typed Z6.e. It checks paddingValues for null with K6.Intrinsics.f and tests the stored composite key hash with K6.Intrinsics.a. It builds the weight-1 element with Q3.h_2.r(1.0f, Float.MAX_VALUE). It also casts the remembered send and scroll callbacks to J6.Function1 and J6.Function0. None of these names tells a reader what they stand for, and the Unit import comes from w6.

The need comes from the classes around it. ChatScreenLambda now declares onSend as the standard Function1 and onClick as Function0. ConversationQueryCoroutine now uses kotlinx.coroutines.CoroutineScope and the standard Continuation and SuspendLambda. DeleteAction now implements the standard Function0. If this class keeps its own names, the callbacks it hands to the input row and the scope it hands to ListScrollAction use different names from the classes they reach. I want one vocabulary across the chat code.

Each replacement follows from how the name is used. The interface becomes kotlin.jvm.functions.Function3, and the two casts become Function1 and Function0. The scope field and the constructor parameter become kotlinx.coroutines.CoroutineScope. The null check on paddingValues becomes Intrinsics.checkNotNullParameter, still with the message "paddingValues". Both hash comparisons become Intrinsics.areEqual. The Q3.h_2.r call clamps 1.0f to an upper bound of Float.MAX_VALUE, so I read it as RangesKt.coerceAtMost. I could wrap the old names in a small local shim instead, but that would keep two names for one thing, which is the confusion I want gone.

The edge cases are mostly about whether types line up at runtime, not about layout. The cast of rememberedSend to Function1 only works if ChatScreenActions implements the standard Function1. The same holds for ListScrollAction and Function0, and ListScrollAction's constructor must now accept a CoroutineScope. I still need to check both classes, because a mismatch here would only show up as a ClassCastException or a compile error. The weight guard throws if 1.0f is not greater than zero, and coerceAtMost leaves 1.0f unchanged, so the weight element gets the same value it did before. The change-mask arithmetic, the composer.f(paddingValues) ? 4 : 2 step and the composer.O short-circuit in front of the hash check all stay as they are.

Other code has to move with this class. Changing the constructor's scope type means every place that builds ChatScaffoldContent must pass a kotlinx CoroutineScope. That is probably the remembered coroutine scope of the chat screen, but I need to look at each call site. Any remaining imports or references to J6, K6, Z6, Q3 or w6 in the callbacks this class creates should go too. Otherwise the compiler will catch mixed interfaces only where it can, and unchecked casts will hide the rest.

A test should compose the scaffold with a real view model, user id, list state and scope, and check that the send and scroll callbacks are built and called without a cast failure. It should check that the message list Box gets a layout weight of exactly 1.0. It should also show that a null paddingValues throws with the parameter name "paddingValues", and that recomposing with an unchanged key hash does not rewrite it.